The bottom tab view's animations can't be driven from outside the view. The shared animator update listener handles several views by an integer kind, and for the tab it calls an entry point on the tab view with an unclear, lambda-like name. That is not a stable, named member to call. I want the tab's per-frame steps to be plain, callable entry points with readable names, reachable from Java: the rise of circle and icon, the icon pulse and fade on reset, and the fall back to rest. The drawn result of each frame must stay the same.

Today the per-frame work of the tab view lives inside the animator listeners of startMoveUp and reset(). Each frame reads the animated value and moves centerStartY and the hump control points in array1 through array4 relative to their defaults. It also repositions dstBitmap inside rectFCenterCircle, inset by g.k(6F), or scales it, and cross-fades paintBitmapChecked and paintBitmapDefault. The shared ViewAnimationUpdater, which picks a view by kind, reaches the tab through a member whose name is unclear and is not something I want callers to depend on.

I'll put a companion object on AcDropTabVew with @JvmStatic functions that each take the view and the ValueAnimator, so Java can call them as plain static methods on the class. Using with(view) lets each body read and write the view's fields the same way the inline listeners do. A companion can reach the class's private members, so no visibility has to loosen. I'm choosing this over exposing instance methods or keeping lambdas, because the shared updater holds the view and the animator, not a listener per view, and static functions of that shape fit its switch directly. The updater's kind 0 case then calls applyAnimatorValue. That function sets both moveUpProgress and zoomInProgress to the value and invalidates.

Edge cases: each function casts animatedValue to Float, so pairing one with an animator of another value type throws ClassCastException. That matches the warning already in the updater. In the zoom step, a scale of 1 gives exactly the resting inset rect. The fade step drives alpha from animatedFraction, not the value. The checked icon goes from 255 to 0 while the default icon goes from 0 to 255, and the icon offset follows the value. I still need to check whether the inline listeners in startMoveUp and reset() should delegate to these functions, so the two copies can't drift apart, and whether other callers used the old name.

A test should drive a ValueAnimator at known values through each function. It should then check centerStartY and the array points against their defaults minus the offset, the dstBitmap bounds at scale 1 and above, the two paint alphas at the ends of the fraction range, and that both progress fields equal the value.